Our centered and bottom dialog fragments override the dialog base classes under different, inconsistent hook names. Examples are getLayoutResId vs layoutRes, getDialogMargin vs getHorizontalMargin, and initView vs onInitView vs bindViews. The emulator game download dialog should use the same hooks as the rest, so every dialog follows one contract.

The emulator game download dialog extends GravityCenterDialogFragment. It overrides getLayoutResId for its layout and getDialogMargin to return dp_15. It does its view setup in initView. Sibling dialogs now settle on getLayoutId, getHorizontalPadding and initViews, and some also use onContentReady, canCancel and canDismissOnTouchOutside. So this file's old names would no longer match the base class's hooks. I rename the three overrides here and leave their bodies alone. The layout resource stays the same. The padding still reads R.dimen.dp_15. The binding and the early return when context is null also stay the same.

A mismatch would fail to compile, because the methods are marked override. That means the build itself is the main check. It is still worth a look at whether this dialog overrides any other hook, such as initData, that was renamed too. A simple test should confirm that the dialog inflates its layout and keeps a 15dp horizontal inset.